When the nearby-place search on the location picker fails, for example because the network is down, the screen should leave the current list untouched and must not crash. The location-failure log also shouldn't break when an error comes back without a message.

Right now onPoiSearched dismisses fastLoadDialog and then always posts the result through the handler to update the adapter. It never looks at the result code `i`. On a failed search the SDK probably hands back a null PoiResult, and the handler path would then try to read items from it. My plan is to return early, right after dismissing the dialog, whenever `i` isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null. The dialog still closes and the list stays as it was. Checking only for null wouldn't be enough, because a non-success code may still come with an object we shouldn't display.

Separately, the location error callback calls toString() on error.getMessage(). That throws when the message is null, so I'll concatenate the message directly instead.

The test should deliver a network-exception code with a null result, idle the main looper, and check that the list is still empty. It should then deliver a real page with code 1000 and check that it shows.